The codebase refers to the Compose composer under a crowd of interchangeable names: ComposerEngine, ComposerBase, UiComposer, UiComposerImpl, ComposerImpl, and several more, including the cryptic mi3 and ui3. All of them mean exactly the same type. Readers have to stop and check whether these are distinct classes, and they are not. The lowered composable files should all refer to the composer by one name, Composer, so the code says plainly what it is. Behaviour must stay exactly as it is today.

Every lowered lambda in ComposableContent2Pending takes its composer as the untyped second argument and casts it with `p2 as ComposerEngine`. That covers drawIcon, drawEmptyState, drawDetailsSheet, drawTransferResult, drawBonusHeader, drawOperationButton, drawAccountsTitle, drawWithdrawalResult, and most branches of the `when (variant)` dispatcher. ComposerEngine is only a typealias of Composer, which is itself a typealias for androidx.compose.runtime.Composer. So the cast already targets the real runtime type. The name is just misleading.

The root cause is the alias block in the shared definitions file. Next to `typealias Composer`, it declares fourteen more aliases that all resolve to Composer: ComposerImpl, UiComposer, UiComposerImpl, ComposerBase, ComposerEngine, ComposerHandle, ComposerHandleImpl, ComposerRef, ComposerState, CompositionComposer, CompositionComposerImpl, ItemComposerImpl, mi3 and ui3. Their presence suggests distinctions that do not exist. For example, DepositDoneScreen takes a ComposerBase and then casts it to ComposerEngine, which reads like a downcast but is really a no-op. I want one name, and Composer is the obvious one. It is already the documented "composer handed to every lowered composable", and extension helpers such as `Composer.end(isNode)` are declared on it.

I could leave the aliases in place and only switch the call sites, or deprecate them first. But a hidden alias is exactly what lets a new ComposerEngine reference creep back in. Deleting the whole block makes the compiler report every stale use, and the sweep is complete once the build is clean. The doc comment on `Composer.end` mentions ComposerImpl, so I'll reword it to say Composer.

Behaviour does not change, because every alias expands to the same type. The casts now read `as Composer` where the parameter already has that type. That may draw a "no cast needed" warning where the source is typed, such as `composer as Composer` in DepositDoneScreen. I'll accept the warning rather than restructure those bodies now. In this class the casts are still necessary, because p2 is `Any?`. The bit tests stay untouched: `changed and 6`, the `changedValue` checks that pick 4 or 2, and `shouldRender(changed and 1, (changed and 0x11) != 16)`. So do the group keys, such as startGroup(98023010) in variant 20.

Deleting the aliases breaks every file that still uses one. Alongside this class I need to update ComposableContent2, the Deposit screens (both their parameter types and their casts), StatisticsTab (UiComposer and UiComposerImpl), and RequestBuilders.OrderTypeTabItem (ComposerImpl). Files not covered here will also fail to compile until converted. I'll search for each of the fourteen names, including the short mi3 and ui3, which a loose text search could easily miss or confuse with other identifiers. Call sites with unclear method names, such as `d0` and `S` in RequestBuilders, keep working, because those are extension functions on Composer and are unaffected.

As for testing, the compile itself is the main check: once no alias exists, any leftover reference fails to build. Beyond that, existing composition or screenshot tests for these screens should pass unchanged, since the runtime type and the recorded groups are identical. It is worth pinning one recomposition test that checks skip and changed behaviour for a branch like drawDetailsSheet. That would confirm the `changed` classification still yields 4 or 2 exactly as before.